Several screens have no request path for four server calls they depend on. These are removing the background from an uploaded signature or seal image, fetching the current user's state, getting face-authentication data for identity verification, and downloading the company verification Word document. The presenter layer is gaining entry points for these, but nothing underneath them sends the HTTP requests. I want each call to be a Bearer-authenticated POST that returns its result already parsed into the right bean, like the other common requests, so the verification and signature flows can work end to end.

CommonModelImpl builds every call from a fresh getNetClient() chain. Each chain sets POST, sets the api, adds a "Bearer " + token header when the call needs one, optionally adds params, optionally sets responseConvert, and ends with send(listener). The presenter is gaining getTransparentBgImage, getUserState and getFaceAuth, which cast httpClientEntity.getObj() to UploadFileBean, UserStateBean and FaceAuthBean. So the model's responseConvert has to name exactly those classes, or the casts break at runtime. The verify-word download presumably also returns file info, so I convert it to UploadFileBean as well. That is worth checking against whatever presenter method consumes it.

I follow the existing chain style and don't add a shared helper. The file's header comment says every request is built this way, and the sibling model classes being extended at the same time do the same. Two of the calls use fixed endpoints. Face auth hits Api.BASE_URL + "api/Authentication/GetFaceId", and the word download uses Api.DOWNLOAD_COMPANY_VERIFY_WORD, which probably still needs adding to Api. Those two methods take no url argument. The other two take a url from the caller, as existing methods do. The word download sends no params, so it skips addParams.

The CommonModel interface needs the four signatures, matching the @Override annotations. Api needs the download constant, and the bean classes and view interfaces must exist. For tests, I want each method to produce a POST with the Bearer header and the right converter class. I also want the face-auth URL string pinned down, and a check that a successful response reaches the presenter's success callback without a ClassCastException.